NativeAdContainer decides which views of a native ad take clicks by reading the "clickableViews" entry of the vendor's config map, through a general config helper that the ad code should stop relying on. The selection rules must stay as they are. A missing or empty entry defers to the ad's own list. "all" selects every type, including "content". Otherwise each listed type is on unless its key is set to false, and "content" is never added. A malformed entry must fall back to these defaults and must not throw or change behaviour.

Right now the container gets the "clickableViews" map from the vendor's configMap with ConfigUtils.getMap. It then calls ConfigUtils.getBoolean once for the "all" key and once for each view type, with a default of false for "all" and true for the others. I want to stop depending on ConfigUtils here. I'll read the vendor map with the small path reader that the ad code is getting. That is ConfigReader, whose getBoolean walks a path of keys through nested maps. It returns the default when a step is not a map or the key is missing. A Boolean comes back as is, and a String goes through Boolean.parseBoolean.

ConfigReader has no map getter. AppConfigList has one, but it reads the app-wide tree, not a vendor's own configMap. So for the top-level lookup I'll fetch configMap.get("clickableViews") directly. I'll keep it only if it is an instance of Map, and otherwise treat it as null. The cast is unchecked, which is fine because the map is only used to test presence and emptiness. Each boolean lookup goes back through the full path from configMap, so it does not depend on that cast at all. configMap itself can't be null, because AdVendorConfig swaps a null map for an empty HashMap.

There are edge cases to keep in mind. If "clickableViews" is a string or a list, it now counts as absent, and the container falls back to adHolder.getClickableViewTypes(). A key holding the string "false" turns that view off. A string like "no" also turns it off, since parseBoolean only accepts "true", so it does not fall back to the default. A number under a key is not Boolean or String, so it gets the default. I should check whether ConfigUtils treated these the same way. I also need to look for other callers of ConfigUtils in the ad code before that helper can go. That is probably more than this one class.

A test should build an AdVendorConfig with different "clickableViews" values and check showViews. With no entry, the result should be the ad's getClickableViewTypes list. A non-map value should give that same list. With "all" set to true, the result should hold all seven types, "content" included. With only image set to false, the result should be the other five types and no "content". With a view's key set to the string "false", that view should be left out.